When a tracker update arrives, CoachAdapter looks the device up by MAC address twice. The result of the first lookup is thrown away, and the write happens in a later main-thread task. The list can change between the lookup and the write. The position used should be the one found in the same task that writes it.

Today onUpdate builds a Single that calls getItemPosition on the main thread. It then hops through observeOn(AndroidSchedulers.mainThread()) and calls getItemPosition again inside subscribe. The first result, named found, is ignored. Because observeOn posts a new message, the lookup and the set on getItems() run in separate main-thread tasks. Other list changes queued between them could shift the items. That makes the first lookup wasted work and leaves the write step separate from it.

I'll drop the observeOn, use the emitted OptionalInt directly as oi, and remove the now unused Schedulers import. I'm not just deleting the Single and calling synchronously, because the method is probably called from background callbacks, and subscribeOn mainThread keeps the work on the UI thread. I'll update the doc comment to say it is one task. A tracker not in the list is still dropped silently. A test should check that an update replaces the matching item at its position and that an unknown MAC leaves the list unchanged.